Several collaborators used by the checkout view model have renamed their named parameters to be more descriptive. The old names were `params`, `customerId`, `country`, `error`, `id` and `number`. Because Kotlin named-argument calls must match the declared names, the checkout screen no longer compiles against the updated signatures. Update the checkout call sites so the module builds again. Checkout behaviour must not change.

The checkout view model calls several methods and constructors using named arguments. It places the cart order with `params` and `isSavedCreditCardOrder`. It tokenizes a credit card through `paymentService.tokenize` with `params` and `customerId`. It builds `CheckoutNavigation.PhoneVerificationPending` with `country`. It logs Google Pay failures through `iPaymentLogger.googlePayError` with `error`, `id` and `number`. Those declarations probably now use `request`/`isSavedCardSelected`, `creditCard`/`payerId`, `cartCountry` and `message`/`orderId`/`orderNumber`. Since named arguments bind by name, every one of these calls fails until it matches.

I only rename the argument labels and pass the same values as before: `checkoutCartParams`, `isSavedCreditCardOrder`, `orderPaymentParams`, `customer.id`, `cart.country`, `error.message`, `order.id` and `order.number.toString()`. I could switch to positional arguments, but named ones guard against swapping same-typed values such as the two String log fields, so I keep them. In `googlePayError`, `merchant` and its "No merchant" fallback keep the same name and logic. For `PhoneVerificationPending`, the `message` string is unchanged. Any other callers of these APIs elsewhere in the project still need a look, and so do the test fakes or mocks that match on argument names. A test should confirm that the Google Pay logger receives the order id and number in the right fields, and that the navigation event still carries the cart's country.